If an essay contest ends after the list has loaded, opening its detail page from that list still shows it as collecting entries, and the award results never appear. The detail page should show the results (award, title, author) whenever the contest has actually finished.

The detail activity is opened with a contest and a status value from the list. Here "1" probably means collecting. The existing test already checks the finished case through `done`: the submit button and `essay_detail_layout_one` are hidden, and `essay_detail_layout_two` begins with "一等奖", "青瓷记", "苏晚晴". My guess is that the activity trusts the status it is handed and chooses its layout from that, so a stale "1" for GUFENG keeps the collecting view. Re-checking the list before navigating would only shrink the window in which this can happen. The sturdier fix is for the detail screen to decide from the contest's current state and treat the passed status only as a hint.

The new test case opens GUFENG with "1" and expects the same first three entries in `essay_detail_layout_two` as `done`. The case `mine = detail(SUMMER, "1")` still has to reach the submit button, so a contest that is genuinely collecting must keep its submission form. I still need to look at how the activity loads contest data and where the status extra is read.